The purchase screen's binding class, like the other binding classes in the databinding package, has no way to inflate its layout. Callers can't get a FragmentPurchaseBinding from a LayoutInflater the usual way. They want the standard inflate entry point with the normal parent and attach-to-root arguments so the fragment can build its view through the binding.

FragmentPurchaseBinding today is an abstract ViewDataBinding with final view fields: the progress indicator, the buttons, the price texts and purchaseInfoText. All of them are assigned in its constructor. Nothing in it knows which layout it belongs to, so a fragment cannot turn an inflater into a bound instance. The same gap exists across the package. Dialog, list-item and fragment bindings all lack it, so I'm giving each one the same method.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_purchase. I'm not constructing the subclass directly, because the class is abstract, and the registered mapper should pick the concrete implementation. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A null root with attachToRoot false is the usual fragment case, and that should pass straight through. A test should inflate the layout and check that a non-null binding comes back with its views populated. The mapper for fragment_purchase still needs a look to confirm it is registered.